In the recommended-users list, a pull-to-refresh that happens while a page is still loading can go wrong. The reply to the older request may arrive after the refresh and get applied to the freshly reset list. That can add stale or duplicate items, move the paging cursor to the wrong place, or clear the loading state under the new request. After a refresh, only the new request's results should affect the list.

Today the refresh handler resets cursor to an empty string, clears noMoreData and sets loading to false. It does nothing about a loadQualityRecommendUsers subscription that is still in flight. When that older reply lands, its success consumer applies the page to the list and moves the cursor, and its error consumer clears loading, stops the refresh indicator and shows an error. Because loading was already reset, a new load can start alongside the old one. Whichever reply comes back last then decides the list and cursor contents. The comment on loading also promises that both callbacks clear it, but that only holds for the request that is actually current.

I want a cheap way to tell a stale reply from a current one without touching the subscription plumbing. I'll keep an integer generation counter on the fragment and bump it in onRefresh. Each load captures the counter's value before subscribing, and both consumers return early if the captured value no longer matches. I could dispose the old Disposable instead, but that would mean storing and managing subscription handles. The counter is simpler, and it also covers a reply that is already queued on the main thread. A stale error reply then no longer flips loading or hides the spinner for the new request. A test should start a load, trigger a refresh, deliver the old success or error, and check that the list, the cursor and loading are left untouched.